Account stores are reached through inconsistent accessors. The mail store has `getAccounts()`, and the task account list exposes a raw `items` field. Callers should use one uniform way to read account lists, so that settings screens like the POP3 archive listing keep working after the account stores are unified.

Right now the sync options pane gets the POP3 accounts from `mailStorage.accountStore.getAccounts()`. It filters that list for `MailAccountType.POP3` and adds one label per account showing the path of its mail archive file. The account store API is moving to a shared `getItems()` accessor, matching how the task accounts' `ObservableDbList` is now reached through `getItems()` rather than the `items` field. So the old name is going away, and this call has to move with it. Keeping a `getAccounts()` alias would only preserve two names for the same list.

The change here is just the accessor. The `filtered` predicate, the `MailArchiveFiles` lookup by `account.pk`, and the label styling stay as they are. Other callers need the same update: the mail accounts controller, and the task code that switches `updateItem` to `notifyUpdated`. Any remaining uses of `getAccounts()` elsewhere still need a check. A test should confirm the pane still lists exactly one archive path per POP3 account and none for other account types.